Parts of the networking code carry single-use temporary variables that add noise without adding meaning. Examples are a fixed offset held in a local before building the server message, and a temp int in the byte-to-float conversion. I want these spots tightened up with no change in behaviour, so the code reads more directly.

In Conexion, the server-message branch stores the constant 2 in a local `len2` only to pass it as the offset to `new String(memo, len2, rPck_tam - 2)`. The length already uses a literal 2, so the local hides the fact that offset and length are tied to the same two-byte header. `Bytes_to_Float` declares `varP`, assigns it from `(int) Bytes_to_Int(b, ptr)`, and returns `Float.intBitsToFloat(varP)`. That can be one expression. The user-map loop in Network copies `e.getValue()` and `e.getKey()` into `i` and `s` before calling `addUser`. It gets the same cleanup there.

I'm inlining these rather than promoting the 2 to a named constant. It is used only here, and putting the literal in both arguments makes their relationship easier to see. Nothing changes in evaluation order or casts: the cast to int stays before `intBitsToFloat`, and unboxing of the Integer value happens at the call just as it did before, since `i` was itself an Integer. A quick test should confirm that `Bytes_to_Float` round-trips known bit patterns and that a server message decodes starting after the two-byte header.